The model beans spell out every type by its full package name, such as java.lang.String, java.util.Collection and java.io.Serializable, even for types in the bean's own package. The noise makes these simple data holders hard to read and review. They should use ordinary imports and short names, with unchanged behaviour.

TradedHouseCardBean is a plain Serializable holder. It has a name, total_count, has_more_data and a raw Collection list, plus getters, and every reference to String, Collection and Serializable is fully qualified. Beans like StoreBean, HotReviewsBean, ExperienceBean, SameCommunityHouseBean and RecommendEntity follow the same pattern. SameCommunityHouseBean even qualifies its own nested classes with the full package path. Nothing here needs qualification, since no class in these packages shadows String or Collection. I'll add imports for java.io.Serializable and java.util.Collection. String needs no import because java.lang is implicit, and nested types can be named as SameCommunityHouseBean.ErshoufangBean.

This is only a source cleanup. Field names, types, getters and the Serializable contract stay the same, so JSON mapping and the serialized form don't move. No explicit serialVersionUID is declared, so I should avoid anything that could shift the computed one, and I keep list as a raw Collection instead of making it generic. A compile of all dependent code, plus an existing parse or serialization round-trip test if there is one, should be enough to confirm nothing changed.